Several Robolectric tests fake the picture selector's result by hand. Each builds its own file, LocalMedia and result intent, so the same block of setup is copied across tests with small differences: some put the file in the app cache and others in a temp file, and some set a MIME type and others do not. I want one shared, consistent way for tests to answer the picker with a named file of given bytes. The goal is less duplication and fewer tests that fail or pass because of how they faked the pick.

Today the PersonInfoTest avatar step writes a PNG header into a file named "avatar.png" in the preview activity's cache directory. It wraps that file in a LocalMedia with only path and compress path set, then hands the list to PictureSelector.putIntentResult. SettingTest and JoinUsTest carry the same block with JPEG bytes. ConsignWorkTest has its own private picked() helper. That helper uses File.createTempFile, sets a MIME type, and builds the intent directly with PictureConfig.EXTRA_RESULT_SELECTION. These differences mean each test fakes the selector a little differently.

I'll put one static helper on AppRule that takes a file name and the bytes to write and returns the result intent. It writes into the application's cache directory via RuntimeEnvironment, so it doesn't need an activity. It sets path, real path and compress path, and derives the MIME type from the extension: ".mp4" gives video/mp4, ".png" gives image/png, anything else image/jpeg. It always goes through PictureSelector.putIntentResult, so every test sees the result the way the app receives it. Keeping ConsignWorkTest's private helper instead would have left two styles alive.

PersonInfoTest then shrinks to a single receiveResult call. Its PictureSelector, LocalMedia, File, Files and ArrayList imports go, and HashMap stays. The other picker tests switch to the helper as well, with the names and bytes they already use. The test should still pin down the same outcome as before: after the pick and cancel, the preview finishes with result code 112.